The service tests check that a cancelled service never produces an acceptance message, but not when the cancellation arrives in the last second of an automatic alert's countdown. We need that race covered, so an expiring countdown cannot accept a service the server has already cancelled.

The test method already shows, through earlier cases, that once a service is cancelled the phone sends no "110#" message to the server. It also checks that the service screen closes cleanly when there is no service. What it does not check is the tight timing case. Here `recibir_servicio` probably delivers an alert with a one-second window in "AUTO" mode. The "211#…#Cancelado" message then arrives just before that window runs out. If the countdown handler fires without rechecking whether the service is still live, it could accept automatically right after the cancellation.

I want to pin this down in the test rather than change production code now. The case receives service "78" with a window of 1 and the "AUTO" mode. It sends the cancellation first, then opens the pending `AlertasActivity`. It sleeps past the window, runs `telefono.idle()`, and waits briefly. It then asserts two things: the alert activity is finishing, and `telefono.servidor.esperar("110#", 0)` returns null. The case goes before the final no-service check, so that check still runs last.